The view-model factories in the discover viewModel package, including InsiderViewModel_Factory, implement an interface called d_2 and take a_2 providers, types whose purpose is unclear from their names. They should be declared against Dagger's standard Factory contract and javax.inject Provider instead, so the dependency graph is readable and these classes fit the usual Dagger wiring. Their behaviour should not change.

InsiderViewModel_Factory currently imports q9.d_2 and w9.a_2. It implements d_2<InsiderViewModel> and holds appProvider and homeRepositoryProvider typed as a_2<App> and a_2<HomeRepository>, in the fields, the constructor and the static create method. The comments say create only stores the providers and nothing is read until get(). I want to change the declared types only, to Factory<InsiderViewModel> and Provider<...>, and keep that laziness as it is. Keeping d_2 and a_2 with wrapper adapters around them would hide the problem instead of fixing it. The sibling factories for LocalFood, Recommendation, SeeAllRecommend, Interest and Discover need the same edit, and the three-provider ones also have a TihRepository provider to retype.

The body of get() probably calls get() on each provider. I still need to check that a_2's accessor really has that name and that its semantics match Provider.get(). Otherwise get() has to change too. Whatever calls create or the constructor, probably the generated component or module, must now pass Provider instances, so those call sites need a look. I also need to confirm that d_2 has no other members that callers rely on. A test should build the factory from stub Providers and check two things: create does not touch them, and get() returns a view model built from their values.